The paging loader in the visitor-list presenter names its page parameter `p`. That name is hard to read across the success, error and after callbacks that close over it. The same problem shows up elsewhere as terse names like `c`, `o`, `m` and `d`, and as a callback class called `Toast` that clashes with the platform's Toast. Give these values descriptive names so the code reads clearly. Behaviour must not change.

In the presenter, `load(final int p, final int gen)` asks `ApiManager.getFangKeList` for page `p`. Three methods of one anonymous callback then branch on it. `onSuccess` clears the list when `p == 1`, sets `page = p`, and picks between a full notify and an append. The error path removes the footer when `p > 1`, and otherwise shows an error if the list is empty. `onAfter` hides loading only for the first page. A one-letter name sits badly next to the `page` field, because `p` is the page being requested and `page` is the last one loaded. I'm renaming it to `pageNo` and leaving `gen` alone, since it already pairs clearly with `generation`.

This is a rename only. Every comparison keeps its exact operator and constant (`== 1`, `> 1`), so first-page, next-page and stale-generation handling all stay as they are. The other files get the same kind of cleanup. `ApiManager.post` and the reply parsing move to `callback`, `reply`, `msgJson` and `dataJson`. The binding screen's helper becomes `ToastCallback`, and every place that builds it must be updated or the code won't compile. No new test is needed. The existing refresh, load-more and error flows should behave the same, and a compile check confirms nothing still uses the old names.